In the search results list, rows scrolled back into view sometimes show another person's hospital name or doctor badge. This happens when the row's own data has no hospital or has an unrecognized user type. Each row should show only its own data and leave these fields blank otherwise.

The adapter sets tv_local_hospital only when getHospital() is non-empty. It sets tv_dsys only when getUSER_TYPE() equals one of the known values: "得上专家" for one value and "得上医生" for "1". In every other case the view is left untouched. RecyclerView reuses ViewHolders, so a recycled holder keeps the text from the item it last displayed. That leftover text then appears on an unrelated row. The USER_ID-empty branch already handles this by hiding the badge, and its comment says so. The hospital field and the unknown-type case inside the non-empty branch do not handle it.

The simplest fix is to add an else that sets each TextView to an empty string. That matches the if/else style already used here. Hiding the views would change the layout, so clearing the text is the smaller change. The department field is handled the same way and probably needs the same treatment, which I should check. A test should bind a row that has a hospital and USER_TYPE "1", then rebind the same holder with an empty hospital and an unknown type. Both views should then be blank.